The store panel in the menu has no test coverage. Nothing checks how a subscription from billing appears in its slot, or what a premium user sees in the slot after the listed products. A regression in how the title, price and description are formatted, or in the extra "more coin" slot and its reward action, would go unnoticed. I want a test that opens the panel with a known product and a premium user and checks the displayed text and the click behaviour.

As I understand the panel logic, `activity.showPanel(true)` fills the numbered slots (`Number1`, `Diary1Text`, and so on) from `menuController.productDetailsList`. It seems to trim the store's title down to the plan name, drop the parenthesised app name, and put the formatted price on a new line. It also seems to remove a leading "#" from the product name before showing it as the description. When `MenuController.isPremium` is set, the slot after the products appears to become a "more coin" entry that plays a rewarded ad. This is what I want to pin down: `Number2` shows `R.string.more_coin`, `Diary2Text` is hidden, and a click ends with `MenuController.isRewarded` true after the main looper idles. That matches how the existing rewarded-ad test in this class checks the flag.

The awkward part is getting a `ProductDetails` into a JVM test. Billing builds it from JSON through a non-public constructor, and the class is probably final, so a plain mock may not work without extra mocking setup. I'll add a small helper that builds a JSON subscription with one offer and one pricing phase, then calls the single-String constructor by reflection. This keeps the test close to what billing actually returns, and the title, name and price are parameters.

The assertions should use exact strings, including the trailing space before the newline in "Monthly \n$1.99". That space is what the formatting produces today, and I want the test to catch any change to it. The test needs a `ProductDetails` import. No production code changes.